The More Apps screen no longer fits the rest of the app. The fragment still targets the old base fragment, the old name of the theme-list request call and of the theme mapper, and list views that the layout has since renamed, so the screen does not build. It also lacks the ad-aware base used elsewhere. Bring it back in line without changing behaviour: both theme lists load from their own keys, a reload reuses what was already fetched, an empty or null response keeps the placeholders, and tapping a theme opens the install dialog tagged "more_apps".

Today MoreAppsFragment extends BaseBindingFragment and builds two adapters in loadAdapters, a CustomizeMoreAdapter and a FeaturedMoreAdapter. It attaches them to binding fields named customizedMoreList and featuredThemesList and seeds both with six shimmer placeholders. Each list is then filled by its own request through ApiClient.get, one with key "Tm9WWw3I5B" and one with "4CgGkHypQE". When the body has data, the themes are turned into ThemeItems with ThemeItemMapper.map, handed to the adapter, and then stored in a field so a later load can return early. Both click handlers open the promotion dialog through ThemePromotionDialog.Companion.showInstallPromotion, with source tag "more_apps".

None of this fits the project any more. ApiClient now lives in app.core.common.network and has a single entry point, request, which GETs the key under the configured base address and picks the body type from the callback. ThemePromotionDialog still calls fetchThemeList for its own list and has to move to request too. The mapper's only method is toThemeItems, which wraps each Theme in a ThemeItem. The layout ids are customizedMoreRV and featuredThemesRV, and the tests look the lists up by those ids. So the fragment has to follow those names, and it should also move to BaseAdBindingFragment like the other ad-bearing screens.

For the dialog, I could write a small call of my own, but the handlers already follow the dialog's companion convention. I'll keep that: take the companion through ThemePromotionDialog.companion and call the static showInstallPromotion$default with it as the first argument. The existing comment says mask 128 lets the last argument fall back to its default, so the arguments and the mask stay as they are. Why the entry point has this form is unclear to me, but it matches how the dialog exposes its defaults. I also need to check that this is the launcher the dialog really has now, because another screen calls ThemePromoDialog.LAUNCHER.show instead.

The order of events in the callbacks must not change. A null body, null data or null theme list returns early. The six placeholders then stay and the cached field stays unset, so the next load asks again. On success the adapter gets the items before the cache is set, as the existing comment notes. The early return at the top of each loader, when the cache is already filled, stays as well. That is what makes a detach and reattach send no new theme requests. Swapping the base class could change lifecycle hooks, so I need to check that BaseAdBindingFragment still calls the binding setup the same way and that getBinding still works.

Beyond the fragment, the promotion dialog's imports move to the new ApiClient and ApiCallbacks packages. ThemeItemMapper and the ApiClient with request come in as their own files. Any other caller of the old get or map names will need the same rename, and that still needs a search.

A Robolectric test against a local theme server should pin down the behaviour. Both lists fill from their keys, with the customize list's first name read from nameTV. A detach and attach keeps the item count and sends only image requests. A null data body for one key, plus a missing file for the other, leaves six placeholders with empty names in both lists. Clicking a theme opens the promotion dialog with its name, text and images.